The thumbnail helper that builds the screenshot-editor intent is tied at compile time to the editor activity class. The shot and thumbnail code should build and run, including under the Robolectric launch host and tests, without needing the editor class, while still opening the same editor.

Today the edit-intent builder in ThumbnailUtil creates its Intent from ScreenShotEditActivity::class.java. That import probably drags the whole edit package, with its dependencies, into anything that compiles ThumbnailUtil. I want to break that link without changing what gets launched. The simplest way is to address the editor by name: an empty Intent with setClassName(context, "com.vivo.smartshot.edit.ScreenShotEditActivity"). Then the import can go. setClassName takes the package from the context, so the resolved component is the same as before as long as the editor lives in this app. The NEW_TASK, NEW_DOCUMENT, MULTIPLE_TASK and read-grant setup that follows stays as it is.

The cost is that the compiler no longer checks the name. If the editor is renamed or moved, nothing fails until launch. A test should pin down that the built intent's component has exactly that class name and the app's package, and that the flags and the uri grant are unchanged. I also need to check that callers, such as FensaBexUtil's startFensaBexEdit, call the builder by the name it now has.